The Google contacts import task never records the HTTP status of its request, so the "token rejected" (401) handling never runs: stored Google contacts are not cleared and the user is not sent back to pick an account. A response that cannot be parsed is still reported as a successful sync. The HTTP connection and its reader are also left open afterwards. Expired tokens should be handled properly, parse failures should count as failures, network resources should be released, and the account picker should not open twice.

Right now `statusCode` starts at -1 and nothing in the task ever sets it, as its own doc comment admits. So in `onPostExecute` the `statusCode != 200` check always passes, but the nested `statusCode == 401` branch, which clears the stored contacts and starts `AccountMangerForGoogle`, can never fire. The cause is simple: the status line of `clientResponse` is never read. I'll record it right after `httpClient.execute`. If execute throws, `statusCode` stays at -1, which matches the "no response" meaning I'll put in the doc comment.

The parse block has its own flaw. When parsing throws, the catch only prints the stack trace and calls `invalidateToken()` and then falls through, so the connected flag and the result get set after it and the caller sees success. Returning false from that catch reports the failure and skips setting the flag. I'm not going to restructure the flow around a result variable, because an early return is the smallest change that makes the outcome honest. For cleanup, I'll close the reader once the body is read, and shut down the client's connection manager in a `finally` block so it runs on both the success and the exception path.

Once `statusCode` is real, the 401 branch becomes live. A failed task probably already reopens the account picker in the earlier part of `onPostExecute`, so firing it again for a 401 would launch the picker twice. I'll require `isSuccess` as well there, with a short comment explaining why. Tests should check four things: `statusCode` matches the response status, a parse failure returns false without setting the connected flag, the connection manager is shut down on both paths, and only one picker launch happens per outcome.